The app open ad loader is hard to read and maintain because everything it depends on has an unclear short name. Flag initialization, the two gating flags, the load task, the background executor and the error reporter are all referred to by one- or two-letter identifiers. The settings provider is also imported from a separate package. Reviewers cannot tell what the load path checks or where work runs without chasing each symbol. The loader and its runnable tasks should read clearly, with meaningful names for these collaborators. Loading behaviour must stay exactly as it is.

Right now both `load` and `loadWithOrientation` check their arguments and call `kr.a(context)`. They then take the inline path unless both `ct.d.e()` and the settings flag `kr.A9` are true. The inline path builds an `sl` and calls `a()`. The other path hands a `LoadTask` or `LoadTaskWithOrientation` to `cf0.b`. Those runnables build the same `sl`. They catch `IllegalStateException` and pass it to `l80.c(context).a(...)` with the "AppOpenAd.load" tag. The logic is simple, but every name hides its purpose. The comments already explain the roles: a background executor, an error reporter, a flag initializer, a load task. The code should say the same thing.

I'll give each collaborator a descriptive name. `kr.a` becomes `AdsFlags.initialize`. The first gate becomes `AdsFlag.BACKGROUND_LOADING.getValue()` and the second becomes `AdsFlags.APP_OPEN_BACKGROUND_LOADING`. `sl` becomes `AppOpenLoadTask` with `load()`, and `cf0.b` becomes `AdExecutors.BACKGROUND`. The runnables will call `ErrorReporter.get(context).report(...)`. `SettingsProvider` will come from the same internal package as the rest rather than from `client`. I could add comments next to the existing names instead, but then readers would still have to cross-reference every call, and the comments could drift. Renaming the symbols themselves fixes that in one place.

The rename must not touch control flow. The `!a || !b` condition keeps its shape, so background execution still needs both flags to be true. The `(Boolean)` unboxing casts stay. Orientation handling stays too: `load` passes 3 on both paths, and `loadWithOrientation` passes the caller's value through. The "AppOpenAd.load" tag stays the same in both runnables. The renamed classes, their methods and the relocated `SettingsProvider` are declared elsewhere. Those declarations and every other call site of the old names need updating in the same change, or the build breaks. I still need to search for remaining references to the old identifiers across the project.

Tests should confirm that nothing changes in behaviour. With either flag false, the load should run inline on the calling thread. With both flags true, it should be handed to the background executor. `load` should pass orientation 3 on both paths, and `loadWithOrientation` should forward the given orientation unchanged. An `IllegalStateException` thrown inside either runnable should reach the error reporter with the "AppOpenAd.load" tag. The null and main-thread precondition checks should still fire before any flag work happens.